The lamp code talks about "blinking" where nothing blinks. LampController has isBlinking, startBlink and stopBlink, yet they only switch the torch on or off, and the doc comment already says "True while the lamp is on." The names should say plainly what the lamp does, so callers are not misled.

Today startBlink turns the torch on and sets isBlinking, stopBlink turns it off and clears it, and reset just calls stopBlink. The handler's message 0 turns the torch off only when isBlinking is false. Any blinking comes from callers. CoatingLampActi flips the lamp on a timed message 101, and mLuminousFluxyA taps between locked, active and idle. So the controller's names describe something it does not do. I will rename the field to isOn and the methods to turnOn and turnOff and leave the behaviour alone. Renaming only the methods and keeping isBlinking would leave the handler check unclear, so the field goes too.

Every caller has to move with it: the toggle in CoatingLampActi, the tap handling in mLuminousFluxyA and its initViews comment, and the click listener that locks the screen. While I am there, the listeners and image fields get names for what they do (lock, feature grid), since "mark" and "underwater" are unclear. Because nothing changes in behaviour, a test should pin down that turnOn and turnOff switch the torch and isOn in step, that reset leaves it off, and that message 0 turns the torch off only while isOn is false.